Parts of the operation screen's behaviour are being handled by Java classes, such as click listeners for its panels, and they cannot reach the fragment's state. The host activity, the lab machine, the operating duration and the control-enabled flag are private or only reachable through Kotlin accessors. Java code also has no simple way to get the fragment's tag or to create the fragment. The humidity, illumination and temperature dialogs must keep closing when cancelled, using the dialog-dismiss listeners under their current names. The fragment's injection base class should match the one used for this screen.

Today OperationFragment extends HiltFragmentBaseS. It keeps mainActivity as a private property whose getter casts activity to MainActivity, and labMachine as a private lateinit. operatingDuration is a private Long. isControlEnabled and viewModel are ordinary Kotlin properties. A Java listener such as OperationClickListener calls fragment.getMainActivity() and fragment.getLabMachineState(), so the private ones are a problem. TAG sits in the companion and is only visible to Java through the Companion object. The negative buttons of the three setpoint dialogs use DialogDismissListener.instance, DialogDismissListenerAlt.instance and DialogDismissListenerExtra.instance. Those three classes now expose their singleton as INSTANCE, so the references have to follow; I still need to confirm that against each class.

I'll open the fields up as little as Java needs. mainActivity has a custom getter, so it cannot be a field; making it public gives Java getMainActivity(). labMachine is lateinit, which rules out @JvmField, so I just drop private. operatingDuration and isControlEnabled are plain mutable values, and @JvmField lets Java read and write them directly without getter and setter names like setControlEnabled. TAG gets @JvmField, and a @JvmStatic newInstance() lets Java create the fragment without going through the companion. I could add hand-written accessors or move the listeners back into Kotlin, but that duplicates state handling the Java side already expects by these names. One trap: Java reading the exposed labMachine field before it is set gets null rather than an exception, and I should check that no caller reads it that early.

The base moves to HiltOperationFragment, in line with NotificationFragment moving to HiltNotificationFragment. I still need to check that it gives the same onCreate and injection behaviour. A test should pin down three things. First, the Java panel listener builds against these members. Second, panel 0 offers stop when labMachineState.running is true and start when it is false. Third, cancelling each of the three setpoint dialogs still closes it.